Several JSP page classes build their useBean data beans, such as FulfillmentCenterListDataBean and ItemSearchResultListDataBean, by passing the page object's getClassLoader() to Beans.instantiate. The pages should get a class loader that actually exists, so they compile and the beans load.

In this page, the bean-creation block runs when fulfillmentCenterList is null. It calls java.beans.Beans.instantiate with _jspx_self.getClassLoader(). The name _jspx_self is unclear, but it probably refers to the page instance. getClassLoader() is a method of java.lang.Class, not of a servlet or HttpJspBase, so the call probably does not resolve and the class cannot compile. If it did compile, it would not give the loader that loaded the page. The sibling pages make the same call, either unqualified or through this.

The fix that stays closest to what the code means is _jspx_self.getClass().getClassLoader(). It returns the web module loader that loaded the page, which should also see the commerce bean classes. I do not want to switch to the thread context loader. That would change which loader is used, not just fix the call. The exception handling and the "Cannot create bean" message stay as they are. The same fix is needed in every page with this pattern, including ItemSearchResultList, ReturnReason, ShipModeList, VendorList, the dynamic-list pages, PackslipList and PackageList. A test should compile each page and render it with no bean in scope, and check that the bean is created and no ServletException is thrown.